Colour values across the app are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xff000000. Readers have to decode them, and comments sometimes explain them. The aim is for standard colours to be named the same way everywhere, so intent is clear at a glance.

In EncodingHandler, the QR bitmap loop fills each pixel with the caller-supplied color when matrix.get(x, y) is true and with 0xFFFFFFFF otherwise. That literal is plain opaque white, but a reader has to work that out. Android's Color.WHITE is the same int, so using it adds no behaviour change. I only need to import android.graphics.Color. I prefer the framework constants over a project-wide constants class because Color already names exactly these values and other places in the app are being converted the same way. For example, the BLACK local in VisitorsInvitedDetailsActivity becomes Color.BLACK.

The one thing to watch is that each replacement is bit-identical. 0xFF888888 maps to Color.GRAY, 0x00000000 to Color.TRANSPARENT, and 0xff00ff00 to Color.GREEN. Any literal without an exact named equivalent should probably stay as it is. A useful test encodes a small string with Color.BLACK and checks that the background pixels still read 0xFFFFFFFF.